In ByteBlock, the constructor and the wrapBlock factory that take a byte array, a start index and a length name that length parameter `l`. That is easy to confuse with the digit 1 and doesn't match the `len` naming used elsewhere in the class. The parameter should be clearly named so the API reads consistently.

Right now the protected ByteBlock(byte[] src, int fromIdx, int l) constructor stores `l` into `_length`, and the static wrapBlock(byte[], int, int) passes its own `l` straight through. The constructor just before it already assigns `_length= len`, and the factory taking only a length passes `len` to new ByteBlock(len). So the lone `l` is an inconsistency, not a deliberate distinction. Next to `1` it is also a readability hazard, especially in `src,fromIdx,l`. Renaming to `len` is purely cosmetic. Parameter names are not part of Java's binary or source signature, so callers are unaffected.

The subclass ByteStringFragment has a matching (byte[], int, int l) constructor that forwards to super, and I'll rename that too so the naming lines up across the hierarchy. Other subclasses or overrides probably deserve a quick look for the same pattern. No behavioral test is needed, because `_bytes`, `_from` and `_length` are assigned exactly as before. A plain compile plus the existing tests is enough.